The Base64 decoding of the ciphertext, key and IV in LogContextSender passes a bare literal 0 as the flags argument. Readers have to know that 0 means the default decoding mode. The calls should name that mode explicitly, with decoding behaviour unchanged, to match the wider cleanup of magic numbers in log-state handling.

The decrypt path in LogContextSender calls Base64.decode three times with flags set to 0: once for the encrypted payload, once for encryption16key, and once for encryptionIV. If the key does not decode to 16, 24 or 32 bytes, or the IV to 16 bytes, Cipher init throws, and the catch returns an empty string. The bare 0 is legal, but it hides the fact that these are default-mode decodes rather than URL-safe or no-wrap ones. The same cleanup is replacing raw log states 0/1/2 in CommonLogManager with LogManager.STATE_INIT, STATE_ORIGIN and STATE_DIET.

I'll use Base64.DEFAULT rather than adding a local constant, because the library already names this flag. This assumes the Base64 here is the Android class, where DEFAULT is 0, so the bytes produced must stay identical. A round-trip test with a known key, IV and ciphertext should decrypt exactly as before. A malformed key should still yield "".